The Robolectric UI tests repeat the same wait-for-started-activity logic in many files and keep unused fields and imports left over from earlier work. The suite should share one way of following screen transitions and drop the leftover state, so tests are easier to read and maintain.

Across the suite, tests await the next started activity by hand, with `TestBackend.await` loops over `peekNextStartedActivity()` or `getNextStartedActivity()`. Some poll the activity's shadow, and `RedPacketFlow` polls the application's shadow. Other tests now get a shared helper in `stubserver`, and I'm using this pass to clear out what each test no longer needs. In `SelectMemberActivityTest`, `me` is a field but is only set and read during `setUp`. The import of `java.util.Set` is not used anywhere.

So `me` becomes a local in `setUp` and the `Set` import goes away. `SearchActivityTest` gets the same treatment for `server`, `uid`, `ann` and `group`. I'm not adding a class-level replacement. Anything else in `SelectMemberActivityTest` that reads `me` still needs a look, so it fails to compile instead of breaking quietly. The behaviour under test stays the same, so I expect the existing assertions to pass as they are. No new test is needed.